The view-binding code in the zoom-in carousel section layout still casts every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` and `(ZoomAnimationViewPager)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat type information that the field declarations already carry. The same pattern runs through the project's activities, presenters and view holders. I want this class cleaned up to match, with no change in behaviour. Each view should still bind to the same field and be configured exactly as it is today.

In `bindViews`, the code looks up `sectionName`, `viewAllButton`, `viewAllTv`, `noDataTv`, `sectionHeader` and `noInternetLayout`, casting each one to its concrete class. It then hides the header and the no-internet layout. The method that inflates `zoom_in_carousal_layout` does the same for `loadFreshLayout`, `rightLayout`, `leftLayout`, `progressLayout` and `viewPager`. It then sets click listeners, an offscreen page limit of 0 that ViewPager raises to 1, and the adapter. Every cast names the same type as the field it assigns to. The generic `findViewById` can infer that type from the assignment target, so the casts carry no information.

I am dropping the casts and keeping each assignment and its follow-up call in the same order. I am not moving to view binding or a wholesale refactor. That would be a larger, riskier change than a lint cleanup needs. I also want this class to read like the other call sites being cleaned the same way. The runtime behaviour is essentially the same. With the generic method, a mismatch between the layout's view class and the field type still fails with a ClassCastException at the assignment. A missing id still returns null, and the very next `setVisibility` or `setOnClickListener` would hit that null just as it does now. Compilation does depend on each field's declared type being specific enough. I should confirm that `viewPager` is declared as `ZoomAnimationViewPager` and the layouts as `LinearLayout`/`RelativeLayout` rather than `View`. Otherwise inference yields `View`, and later calls such as `setOffscreenPageLimit` would not compile.

A dedicated test adds little here. A build plus an inflation smoke test of the section is enough. That test should pin down that the carousel still inflates, that the header and the no-internet layout start GONE, and that the pager gets its adapter.